The "get verification code" button in the exam-position message popup is unreliable. After a tap, the countdown and the server's toast are driven from a background thread, and a failed request can crash the app. Also, reopening the popup after dismissing it mid-countdown leaves the button disabled with stale text. Requesting a code should work safely and reset cleanly each time the popup opens.

When the phone number passes `RegexUtils.isMobileSimple`, the click handler launches a coroutine on `Dispatchers.IO` and calls `sendExamPositionMessage`. It then calls `startCountDown()` when `bean.code == 1` and `ToastUtils.showShort(bean.message)` from that same IO context. `startCountDown` probably touches `btnCode`, and view updates off the main thread can throw. Toasts off the main thread are also risky. Nothing wraps the network call, so a timeout or parse error escapes as an uncaught exception inside a bare `CoroutineScope` and can take the process down.

I'll keep the request on IO but wrap it in try/catch, and switch to `Dispatchers.Main` with `withContext` for the countdown and the toast. The existing rule stays: the countdown starts only on code 1, and the message is toasted either way. For failures I'll just print the stack trace. Showing a toast there would be friendlier, but it isn't needed to stop the crash. In `dismiss`, `timeDispose?.dispose()` already stops further ticks. It leaves the button however the last tick left it, so I'll restore the text to "获取验证码" and re-enable it there.

A test should check three things. A thrown service call must not crash. A code-1 response must start the countdown on the main thread. After a dismiss during a countdown and a reopen, the button must be enabled with its default text.